Several bank tests seed their own accounting configuration before they run. They insert the source-2 mapping into d_source_mapping, and some replace the business-type-12 rows in d_book_event. This hides whether the shipped reference data actually supports these flows. The tests should rely on the shipped configuration so that gaps in it surface as failures.

In this test, right before the P24 account-balance query for the purchaser's sub-account, the code runs an INSERT IGNORE into d_source_mapping for SOURCE '2', MAPPING_TYPE '1', SOURCE_TARGET '2'. SubAccountRulesTest and CoreSubAccountProvidersTest do the same. CoreReceivableProvidersTest and AdvanceReceiptTest go further: they delete the business-type-12 rows from d_book_event and reinsert a D/23 and C/10 pair. All of this patches the database that the tests run against. If the shipped reference data lacked that mapping or those book events, the tests would still pass, and the balance query or manual receipt would fail in a real deployment.

The rows are probably now part of the shipped reference data, so I drop these seeding statements. I also reword the comment here to say the mapping comes from the shipped d_source_mapping. The d_workflow_param INSERT IGNORE stays, because it is not part of this cleanup. Keeping the inserts "just in case" would defeat the purpose. INSERT IGNORE hides nothing when the row exists, but it also masks the row's absence. The existing balance assertions now serve as the check that the shipped mapping is present. I still need to confirm that the shipped reference data really contains the source-2 mapping and the D 23 / C 10 events for business type 12 that these tests used to insert.